The player-saved test checks that advancements "are not made again" by looking for the advancement chat line in the host output. That chat line is not a dependable signal, so the test can pass or fail for the wrong reason. The test should instead confirm that advancements earned in the first run are actually written with the world and are still there after a restart.

Right now aKinChosenIsStillThereAfterARestart demands that the first run print both "[screen] opened KinScreen" and a "[chat] chat.type.advancement." line. It then asserts that the second run prints no advancement chat. Both checks rest on chat announcements. Whether those lines show up probably depends on things the test doesn't control, such as game rules or how the host relays messages. And the missing line in the second run doesn't prove the advancement was saved. It only shows that nothing was announced.

I'll keep the KinScreen check for the first run and check the saved data directly instead. After the first run I list saves/world/advancements under the temp dir, take the first file, and assert that it contains "opus:journey/root". After the restart run I check that the file still contains it. The restart half keeps its "[look]" and no-KinScreen assertions. If the directory is empty, findFirst().orElseThrow() fails the test, which is what I want. The test now assumes a single player file, which is fair for a one-player host. Reading the same path again after the second run pins down that the restart doesn't lose or replace the earned advancement.